The promotion predicates, view models and interactors depend on the broad app-wide preferences class and the core application-info type. They should instead depend on the dedicated promotion-preferences and application-info abstractions. That way the promotions feature is decoupled from the general utilities and core modules, and it can be wired and tested against narrower contracts.

Right now StartRawPromotionPredicate takes eu.eldenia.core.ApplicationInfo and eu.eldenia.app.utils.Preferences through its constructor and stores them as fields. Its Dagger factory, the DistanceToSonar predicate and factory, the Chirp view models and the StartRaw version-set interactor all do the same. The promotions feature is tied to the big shared Preferences type, which is the coupling I want to remove. I'm switching every one of these to app.location2.PromotionPreferences and app.network2.ApplicationInfo2. I'm keeping the parameter order and names the same, so the factories' create and newInstance methods still line up with the constructors.

The predicate's body still calls methods on applicationInfo and preferences. I need to check that PromotionPreferences and ApplicationInfo2 expose those same members, or the call sites will need adjusting. The DI modules also have to bind the new types, and those belong to files I haven't opened yet. A test should build each predicate through newInstance with fakes of the new types and confirm that its evaluation results are unchanged.